SplashAd2 no longer compiles now that its base ad class exposes the ad instance and context through accessor methods rather than properties. The splash ad has to build again and still load, show and tear down its ad the same way.

SplashAd2 currently assigns and reads `adInstance` and `context` as if they were Kotlin properties it inherits. In `loadAdInternal` it picks `PositionAdWrapper` when `ext` is set and `AdWrapper2` otherwise, then calls `load()`. `show` and `destroy` reach the container through `adInstance?.params?.container`. The base class API is moving to explicit methods, and sibling wrappers are going the same way: `AdWrapper2` uses `getAdInfo()` and `getAdSource()`, and `AdWrapper` calls `isReady()` as a function. So I'm switching to `setAdInstance(...)`, `getAdInstance()` and `getContext()`.

I don't want to add local properties here that shadow the base accessors. That would hide the real storage, and the base class probably relies on the instance it holds. The behaviour should stay exactly the same: the same `ext` branch, the same null-container failure path through `handleAdFailed` in `show`, and the same `removeAllViews` plus `GONE` in `destroy`. A test should check that `show` reports a failure when no container was set, and that `destroy` hides the container once an ad has loaded.